The shared request presenter that dialogs and adapters use to send server requests is named PayPresenter. Its own description calls it a request business class, and the gift center, login, phone and email binding, agreement and forgot-password screens all use it for requests unrelated to payment. The name misleads readers about what the class does. It should carry a name that says it is a general request presenter, with no change in behavior.

In GiftCenterDialog, bindViews builds the loader as a PayPresenter, passing the activity and the dialog. The comment there says every request goes through that loader, with replies coming back via onSuccess or onFailure. The class itself extends BasePresenter over RequestModel<String> and ResultView<String>, and implements ResultListener and RequestSender. Nothing in it appears tied to payment. The problem is only the name, which probably dates from an earlier, narrower use. I'm renaming the class to RequestPresenter in the same willinglycontriverpimpl package instead of adding a generic subclass or alias. An alias would leave two names for one thing, and the constructor signature and type parameters stay the same.

Every user has to switch the import and the constructor call together. That means this dialog plus DrawGiftAdapter, AgreementPageDialog, PhoneBindDialog, LoginAccountDialog, EmailBindDialog, ForgotPasswordDialog, and whatever other callers the project has, which I'll find by searching for PayPresenter. Fields stay typed as RequestSender, so nothing else in these classes needs touching. I should also look for string or reflective references to the old name, such as keep rules, which the compiler won't catch. For testing, a clean build is the main check. A quick run of the gift-bag refresh should then confirm results still reach onSuccess and onFailure on the dialog.